The config source that reads a project from a JSON string has no test of when it gives a project. It should give one only for the requested project id and the "main" variant, and read as feature → language → key → text, the same shape the server source gives, so the two can be swapped.

ServerConfigSource turns a project's features into feature → language → key → text inline, keeping only String values in offered languages. The JSON-string source needs the same shape. I am moving that loop into a shared featureStrings with an `offered` predicate that defaults to accepting every language. ConfigProject then delegates Map to featureStrings(features), so a plain nested map compares equal to a loaded project. That is simpler than making each caller convert, and the server path passes its language filter as the predicate, so its behaviour should not change.

The test in AppConfigRepositoryTest should pin three cases against one small JSON document. With project "p" and variant "main", loading "p" equals the expected nested map. Asking for "other" gives null. Renaming the variant to "test" gives null; the replace is safe because "main" appears only as the variant name in that JSON. Non-string values are dropped by featureStrings, but this test does not need to cover that.